The local video player screen talks to the video player library through short, meaningless names such as e_2, g, k, i and c_2. Nobody can tell from the code what each call does: which one enters fullscreen, which one adds a control, which one handles Back. That makes the screen hard to review and risky to touch. I want it written against the player library's normal public classes and methods, matching the other player screens. The screen must keep behaving exactly as it does now: same controls, same fullscreen start, same 16dp margin, and the same Back and ad handling.

Today LocalPlayerActivity extends BasePlayerActivity<g> and builds a g as its content view. In setup it calls player.i(), creates an e_2 controller, and passes several components to k(): a, b_2, d_2, a c.a.a.f.e_2 title view, an f whose fullscreen button it makes visible and whose total_time margin it sets through c_2.a(this, 16.0f), and finally a c.a.a.f.c_2. In onBackPressed it shows an interstitial when videoController.c() is false and playAfterDownload is true. Otherwise it calls exitToHome. The logic is fine. The trouble is that every player type and method has a name whose meaning is unclear, so the intent can only be worked out from context.

The fix is to point the imports at the player library's public packages, xyz.doikki.videocontroller and xyz.doikki.videoplayer, and use the real names. g becomes VideoView and e_2 becomes StandardVideoController. k becomes addControlComponent and i becomes startFullScreen. The components map to CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView, and the dp helper becomes PlayerUtils.dp2px. Controller c() becomes onBackPressed. I considered wrapping the short names in a thin local adapter, but that would only add a layer over calls that already have readable public names. Using the library directly is simpler and matches what the other screens will use.

This can't be done in this file alone. BasePlayerActivity's type bound has to become VideoView. Its calls there change too: s() becomes onBackPressed, u() becomes release in onDestroy, and v() becomes resume in onResume. Otherwise the generic parameter here won't satisfy the bound. RemotePlayerActivity builds the same controller stack and has to move in step. The download code also uses short names for Fetch and Kotlin helpers, and I'll convert it the same way so the project doesn't mix both styles. The build dependencies probably need checking so the library's public artifacts are what resolve these packages.

The main risk is getting the mapping wrong, so each swap has to be a one-to-one rename with no change in behaviour. The components must go in the same order: complete, error, prepare, title, vod control, gesture. That order decides how they stack over the video. The title's back button still routes to onBackClicked, and setTitle still gets the extra. The fullscreen view is still set to visibility 0, and the margin still uses 16.0f. The local variable holding the VodControlView is named completeView, which is misleading. I'll leave the name alone here to keep the change a pure rename.

The Back path needs the most care. The ad-or-exit decision depends on the controller's onBackPressed return value combined with playAfterDownload, exactly as before. If I mapped c() to the wrong method, Back would skip the ad or show it when the controller should have handled the press itself. The playAfterDownload default of true from the intent and its logging stay as they are.

To test this, first the project has to compile against the new imports. Then I'd open a local video with play_after_download true and with it false. In each case I'd check that the player starts fullscreen and that the title, back button, fullscreen button and gesture controls all appear. Pressing Back should show the interstitial only in the true case and go straight home otherwise. A short check of the remote player and of pause and resume, release on destroy, and resume after backgrounding would confirm the base class mapping too.